The LoginAction handler, and the other UI action classes alongside it, are written against short, unclear type names such as wb.a_2, n1.w0_2, n1.t0_2, wb.e_2, ed.c_2 and vd.f_2. Their entry method is a(), and the Firebase token request is reached through c().e().b(...). This makes the login, registration and trip-cancel flows hard to read and review, and hard to connect to the Compose, Kotlin, Firebase, JSON and MapLibre APIs they actually use. I want these classes expressed in terms of those real library types and method names, with the same behaviour in both modes.

LoginAction is one callable with two modes, picked by its constructor. In mode 0 it checks the email, then either starts registration or logs in. Both paths request a Firebase messaging token and hand the result to a listener: FcmRegistrationListener for registration and LoginTaskListener for login. Mode 1 acts on the first condition that holds. If a cancel is pending, it clears the flag and, only when a socket exists, emits cancel_trip with the tripId and passengerId. Otherwise, if the double state is above zero, it resets that value and several other states. Otherwise it handles a requested ride. Today every one of these types appears under a short, unclear name. Most of the fields, constructor parameters and casts say n1.w0_2, and the entry point is a(). You cannot read from the code what a field holds or what a call does.

The need is readability, and being able to match this code against the library APIs it actually calls. The fields call getValue() and setValue(), so they behave as Compose MutableState. The mode 1 state holds a double, so it is a MutableDoubleState. The interface has one no-argument method returning Object, which fits Kotlin's Function0 with invoke(). The callback carried in cancelState is a two-argument function, so Function2. The socket payload is built with a put-style call, so JSONObject. The value in clearPhotoState is a MapLibre annotation Circle. The Firebase chain maps onto getInstance().getToken().addOnCompleteListener.

One alternative would be to leave the names alone and explain them in comments. That keeps every reader translating by hand, and it does nothing for the casts inside invoke() or the constructor signatures, where the confusion actually starts. Another alternative is to wrap the odd types in local aliases. That only adds a layer. Using the real types directly is the smallest change that makes the code say what it does.

This cannot be done in one file alone. VerifyCodeAction, RegisterAction and MultiActionTask implement the same interface and take the same kinds of state, so they move together. Each needs Function0 and invoke(), with MutableState in place of n1.w0_2, and VerifyCodeAction also takes MutableIntState and CoroutineScope in its constructors. Every caller that builds these actions, and every caller that runs them through a(), also has to be switched over. The two listeners should probably be checked next, to confirm their constructors accept MutableState and Function2 in the order LoginAction passes them.

A few spots need care and should not be changed by guesswork. The mode 1 double state still calls h() and i(). I am not sure those names exist on MutableDoubleState, so they need a look before this compiles. The cast of pendingSearchRadiusKm to MutableDoubleState is now redundant, but harmless. kb.r_2.K is still used as the empty list. The comments that mention ec.h.B and a "t0_2 value" will read oddly once the types around them are renamed. The casts out of the Object fields still depend on which constructor ran. For example, in mode 1 the context field holds the passenger id as a String. So the field assignments in both constructors must stay exactly as they are.

A test should pin down that behaviour is unchanged. In mode 1 with a pending cancel and no socket, the flag is cleared and nothing is sent. With a socket, the payload carries tripId and passengerId. When the double value is above zero, it is reset to 0.0 and the password state is cleared to null. In mode 0, an invalid email sends no token request, and the login path sets loadingState to true before requesting the token.